HomeViewModel still calls the navigation use cases the old way. It uses getNavigation with GetNavigationParams, observe with an isAppStart argument, and the old NavigationAction type. The use cases now expose a different API, so the home screen no longer lines up with them. It needs to be brought in line so it builds and navigates as before.

HomeViewModel builds its state by calling getNavigationUseCase.getNavigation with GetNavigationUseCase.GetNavigationParams built from the refresh context's section. It handles entry selection through navigationEventUseCase.observe, passing an EntryRequest and isAppStart. Its actions are typed with app.content.NavigationAction. GetNavigationUseCase now exposes transform(Param) and also implements Transformer's apply. NavigationEventUseCase overrides apply instead of observe, and it emits app.content.NavigationAction2. Sibling view models such as TargetNavigationViewModel and ProfileViewModel are moving to apply as well, so this class is behind.

I'll call transform(GetNavigationUseCase.Param(section)). Apply would also work, but it only delegates to transform, which is the call GetNavigationEntryUseCase uses. On the event side I switch to apply, and the named argument becomes initialEntry. That name is presumably what Param now declares; I still need to check its parameter list. I'll import NavigationAction2 aliased as NavigationAction, so the subscribe lambda and the NavigateToRequest and NavigateToDestination branches stay the same. Behaviour should not change. A test should pin that a section refresh still emits state, and that an entry request with initialEntry true still produces the same action routing.